The single ticket group view no longer builds against the updated tickets action bar component. The action bar's props have changed shape, and the action-type mapping is no longer exhaustive because there are now more action types. The view should compile again and keep showing the same light action bar and tinting. Actions it does not handle should still be dropped.

Right now the view builds TicketsActionBarProps with buttons, a backgroundColor taken from sendSellStripActionBg, and iconsVariant set to TicketsActionBarBackground.LIGHT. The props class now takes actions, iconTint and backgroundColor instead, and backgroundColor is now the TicketsActionBarBackground enum. So the Color(sendSellStripActionBg) value belongs under iconTint, and LIGHT belongs under backgroundColor. I keep textColor and onClickInfo as they are. The when over action types ends in a `null -> null` branch. With more action types now present, that branch no longer covers every case. I change it to `else -> null` so any type the view doesn't handle maps to null and gets removed by mapNotNull, and I update the comment to say so. I choose this over adding an explicit branch for each new type because the view has no behaviour for them anyway.

The unqualified HORIZONTAL constant probably no longer resolves from this scope, so I qualify it as RecyclerView.HORIZONTAL. A test should check that unhandled action types are left out of the bar, and that the bar uses the light background with the sendSellStripActionBg colour as the icon tint.